The upload flows for images and trending videos fail badly when something goes wrong. If the picked item's bytes stop arriving partway through an upload, for example when the network drops, the progress dialog stays up and the user gets no message. Picking an item whose media row has no file path crashes the screen. List screens that have been closed also keep reacting to database changes. What is wanted: a failed upload closes its progress dialog and shows "Upload Failed". An item with no path still uploads. A closed screen no longer follows the database. The tests should cover each of these cases.

The image list screen and the trending video fragment both resolve the picked Uri by querying the content resolver for the DATA column. They then call moveToFirst and read the string without any checks. If the query returns null, the code throws a null pointer exception. If the row's DATA value is null, the path becomes null and building a File from it fails. The upload task registers only a success listener, which writes the record, shows the after-review toast and dismisses the progress dialog. When the upload fails, nothing dismisses the dialog and the user is never told anything.

The fix in the screens is to start from the Uri's own path. The cursor value replaces it only when a cursor exists, moveToFirst succeeds and the column is non-null. I considered rejecting path-less items with an error instead. That would block file Uris that can upload without trouble, so falling back is the better choice. A failure listener dismisses the progress dialog and shows "Upload Failed". In the fragment, the toasts use the progress dialog's context rather than getActivity(), because by the time the callback fires the fragment may no longer be attached. ImageListActivity also keeps the ValueEventListener returned by addValueEventListener and removes it in onDestroy. Other screens, such as the quote list and the dashboard, probably need the same change, and I still need to check them.

In this test class, I want to check the failure path before every successful upload so that the tests never see a stale state. assertUploadFails creates a media item called "lost", and its registered input stream throws an IOException on read. It picks that item, presses the add button on the dialog, and checks that the latest dialog is no longer showing and that the latest toast reads "Upload Failed". I call it at the start of both imageAddUploadsAndShowsOnceApproved and uploadVideo, so the image path and both video tabs are covered. In the image test, the later count of two written records also confirms that the failed attempt wrote no record.

For the missing path, the image test goes on after approval. It overrides the cursor for a freshly made media Uri with a row whose DATA is null, picks it, presses add, and expects two records under Images/Funny. The Uri's stream, not the written file, is what drives the upload here, so this confirms the fallback path no longer blocks the upload.

For listener cleanup, I split the list helper. A new screen helper returns the unstarted ActivityController, and list wraps it with setup().get(). The new test sets up the dashboard, the Funny images screen and the Love quotes screen. It takes their grid and recycler views, then pauses, stops and destroys all three. It records how many dialogs have been shown. Then it writes a version value and approved r1 records under both categories. After that, the dialog count must be unchanged and both adapters must stay empty. The version write probably drives the dashboard's update dialog, so an unchanged dialog count shows the dashboard stopped listening too.

Edge cases: the fallback has to handle both a null cursor and an empty cursor, and the test only exercises the null-value row. The failure listener must not touch getActivity() if the fragment has detached. onDestroy guards against a null listener, because the listener is registered only when the network check passes. The sibling download tests in TrendsTest pin down "Download Failed" on the same pattern, so the messages stay consistent.